In HeaderScroller's animation step, the variable holding elapsed progress is called oneMinusT. That name suggests an inverted value, but it actually grows from 0 to 1000 as time passes, which misleads anyone reading the code. The name should match what it holds, and the redundant casts around it should go, with the animation behaving exactly as it does now.

Right now the step computes elapsed milliseconds since startTime, scales them to a 0..1000 range over 190 ms, and clamps them with min and max. It stores the result in oneMinusT. The value rises with time, so the name says the opposite of what it holds. It is then divided by 1000F and passed to interpolator.getInterpolation, so it acts as a plain normalized time. I'll rename it to normalizedTime, which fits the comment above it.

While I'm there, the explicit float casts can go. Both are redundant. Dividing a long by 1000F already gives a float. The difference of the scroll fields is multiplied by a float, so it is promoted anyway. This only holds if fromScroll and toScroll are integer types, which I should confirm in the field declarations. If they are, Math.round still picks the float overload and returns an int, so delta is unchanged.

Nothing else references the local variable. No behaviour changes, so existing scroll-animation tests should pass as they are. A test could pin delta at the 0, partial and 190 ms points.